When QQ authorization comes back to the share-channel management screen (request code 10001, result code 10038), the QQ account should be turned into a section. The same goes for the "是否关注青木？" prompt. Today both rely on helper classes with unclear names, so nobody can read or rely on the flow. The wanted behaviour:

- Load the QQ account section in the background behind a cancellable progress dialog.
- Save and register the section and refresh the channel list.
- Offer to follow it if it hasn't been followed yet.
- Open the section either way.
- Close the screen if the lookup fails.

Right now `onActivityResult` handles request code 10001 with result code 10038 by building `ShareChannelManageCenterActivity$1` and calling `execute(new String[0])`. `showFollowDialog` wires its "确定" and "取消" buttons to `ShareChannelManageCenterActivity$2` and `$3`, each given the activity and the section. The names say nothing about what they do. I need to confirm whether anything in the project still resolves them. Either way, the QQ flow should be defined here in readable form, next to the code that starts it.

I'll write four small static nested classes instead of inline anonymous ones. The task needs its own cancel listener, and each button needs the section captured. Naming them after their jobs keeps `onActivityResult` and `showFollowDialog` easy to read. It also lets each class carry a short note on ordering. Those classes are:

- `QQAccountSectionTask`
- `CancelTaskListener`
- `FollowAndOpenSectionListener`
- `OpenSectionListener`

The task runs in three phases:

- **`onPreExecute`**: shows the "获取授权信息..." progress dialog through `showProgressDialog`, with a cancel listener, and stores it in `progressDialog`.
- **`doInBackground`**: calls `SectionFactory.addAccount(SectionType.QQ, …)` with the access token and openId from `TencentTokenStore.loadToken`. A `BaseException` is printed and turns into a null result.
- **`onPostExecute`**: dismisses the dialog. A null section finishes the activity. Otherwise it saves the section via `SectionAuth.saveSection`, adds it to `SectionManager`, and calls `notifyDataSetChanged` on `channelAdapter`. Then it checks the `accountFollow_<id>` flag in `ConfigPrefs`. If the flag is false it shows the follow dialog. If true it opens the section directly through `ActivityNavigator.returnSectionResult` with the id and section type value.

For the dialog buttons, the positive one calls `AccountApi.followSection` first and then opens the section. The negative one skips the follow call and only opens it, so both choices end on the section.

Edge cases:

- **Cancel:** cancelling the progress dialog calls `cancel(true)` on the task, so `onPostExecute` does not run. The screen stays up with nothing added.
- **Prepared dialog:** `onPreExecute` sets `progressDialog` before `onPostExecute` dismisses it, so the dismiss never sees a stale reference.
- **Token loading:** the token is loaded once per field. That's two store reads, which is harmless.
- **Failed lookup:** it leaves nothing saved or registered, because the null check comes before any of that work.

Other pieces to check:

- **Imports:** I need to add `DialogInterface`, `AsyncTask`, `TencentTokenStore`, `BaseException`, `SectionType`, `AccountApi`, `SectionFactory`, `SectionManager`, `ActivityNavigator`, `ConfigPrefs` and `SectionAuth`.
- **Members the nested classes use:** they reach `progressDialog`, `channelAdapter`, `showProgressDialog`, `dismissDialog` and `showFollowDialog` on the activity. Nesting gives them access, but I still need to confirm those members exist with the signatures I'm assuming. `showProgressDialog` in particular must accept an `OnCancelListener` and return something `dismissDialog` takes.
- **Helper signatures:** I need to confirm that `SectionFactory.addAccount` throws `BaseException` and that `getSectionType().value` is the type the navigator expects.
- **Flag setter:** whatever sets the `accountFollow_` flag after a follow lives elsewhere and needs a look.

A test should cover each branch:

- Result code 10038 on request 10001 starts the task. Other codes don't.
- A null section finishes the activity without touching `SectionAuth` or `SectionManager`.
- With the follow flag true, the section opens with no dialog.
- With the flag false, the follow dialog appears.
- The positive button calls `followSection` before `returnSectionResult`. The negative button calls only `returnSectionResult`.
- Cancelling the progress dialog cancels the task and no section is added.